On the department detail screen, a department whose content lists include an entry of a kind the screen cannot show (neither a list nor a link) ends up with its tabs wrong: tab count and titles stop matching. Unsupported entries should be skipped cleanly, and every remaining tab should keep its own title.

DepartmentDetailActivity takes the DepartmentItem from the "departmentItem" extra and turns its contentlists into pages of a FragmentPagerAdapter on the view_pager. Each entry carries a bind_type, and only some kinds have a page to build. I suspect the pages and the titles come from different sequences: pages skip the unsupported kind, while titles are looked up by position in the full contentlists. That would give the tab after a skipped entry the skipped entry's name. Or an unsupported entry may still get a tab of its own. I still need to check which one the code does.

The fix I want is a single filtering pass. Each supported entry yields its page and its title together, and the adapter's count and getPageTitle read from that one filtered result. I would rather do this than patch the title lookup, because that keeps the two from drifting apart again. The test sets up three entries: "list", "special" and "link". It should check that there are exactly two tabs and that the second one is titled "官网", not "专题".